The edit panels, including the chest panel, each talk to the host editing activity through their own differently named methods for the same things. One panel calls setAdjusting and another setTouching for the same touch flag. Rect overlays come through getBodyRectView or getFaceRectView, and the "pause and save before a selection" step goes by prepareBodySelect, prepareManualEdit, prepareForEdit or onFaceSelectStart. The activity's surface keeps growing as a result. The chest panel should move to the single shared activity vocabulary the other panels are adopting, and its behaviour should stay the same.

Right now the chest panel reaches into the activity through a set of chest-specific or body-specific calls. It uses setAdjusting around seek bar and circle touches, and getBodyRectView for the selection rects. It uses getTransformHelper for pan/zoom and display mapping, and getVideoSize to size the circle view. It takes the seek bar, toggle button and control container from getSeekBar, getMultiBodyButton and getControlContainer. Steps go through getCurrentStep and addStep, undo/redo through updateUndoRedo, and menu usage through updateEditState. It also reads its layout from a rootView field and its filters from an editEngine field.

The root cause is that each panel grew its own contract with the activity. The waist, touch-up and hip panels are all being moved onto one set of names. These are setSeekBarTouching, getOverlayView, getTouchHelper, saveEditsAndPause, peekStep and pushStep, setUndoRedoEnabled, onMenuSelected, showToast, onSubPageBack and onSubPageDone, and openTutorial. The panel view comes from getPanelView() and the renderer from a preview reference. The chest panel has to follow, or it will call methods that no longer exist.

I considered leaving thin aliases on the activity so this panel would not need touching. That would keep the sprawl the refactor is meant to remove. So I rename the call sites directly, one for one, and keep every surrounding condition and ordering as it is. onFinish still clears the touching flag before the null check. The deselect delay stays at 500 ms. Manual mode (menu 801) still turns gestures off, and any other menu turns them back on. The step type for peekStep stays 12, and the menu state id for onMenuSelected stays 13.

Several edge cases need a careful look.
- Two former calls, prepareBodySelect and prepareManualEdit, both become saveEditsAndPause. I need to confirm in the activity that the unified method does what both did, since the manual path previously had its own entry point.
- showNoBodyTip(show, ...) and showToastTip(true, ...) both become showToast. The no-body path passes show == false to hide the tip, so showToast must hide when given false rather than ignore it.
- applySegments relies on object identity: it skips pushing when the step is the same object the activity holds for type 12. peekStep must return that same instance without copying, or every apply would push a duplicate step.
- The toggle now comes from getPrimaryActionView, while the touch-up panel takes getSecondaryActionView for its multi-face button. I should check that the primary slot is the body toggle the chest panel expects.

Beyond this file, the activity needs the unified methods, and the old ones can go once no panel uses them. The base panel probably needs to expose getPanelView() and the preview reference in place of rootView and editEngine. The remaining panels not yet converted will need the same treatment.

Tests should pin down the following:
- Toggling body selection shows and clears the overlay rects.
- Tapping a different rect switches EditStatus.selectedBody and pushes one step, while tapping the same rect only schedules the collapse.
- Manual mode disables and restores gestures.
- onRestore restores from the type-12 step without pushing a duplicate.
- The no-body tip is hidden when the condition clears.
- Undo/redo enablement follows the step stacker.
- The boob filter's enabled and touch-down state still track edits and presses through the preview.